When a test moves to the map screen, following the map screen fails whenever the current screen has already started another activity before the map one. Tests like opening a different guide from the drawer need this step to land on the intent for the map screen.

Right now followMapScreen takes the next started activity from the map screen's shadow. It asserts that this is a MapActivity intent, then feeds it back with pause, newIntent and resume. That holds only if the map screen's first queued start is the map itself. The new drawer tests open the drawer and click a row for another guide. In those flows the screen has probably started other activities earlier, and one of those comes out of the queue first, so the assertion fails. Only the MapActivity intent matters here, because the map screen is single-task and gets that intent itself.

So I'll loop over getNextStartedActivity and skip intents until the component class name matches MapActivity. The other screens are simply passed over. Checking only the most recent start would not fit, because the queue is read in order. One edge case: if no map start is ever queued, next becomes null and the loop throws instead of giving a clean assertion failure. That is acceptable in a test helper. The drawer tests cover this path by checking the new center map id and title after following.